When a user bookmarks or marks "been there" on a search result and the server turns the request down (for example because the login token is stale), the row still changes as if it worked. The counts and the "Bookmark" label should stay exactly as they were before the tap.

In SearchListingAdapter, the background calls for bookmark and been-there build resObject from HttpUtil.apimPOSTResponse. They then look only at whether "data" is null. If it isn't, they read the id into mBookmarkId or mBeenthereId and copy "message" into Utils.mResponse. Nothing checks the server's http_code. A refusal that still comes back with a body may then be taken as a success, and the caller probably updates the row's counts and label. I'll add a check in both places, straight after the response is parsed: if http_code isn't "200", return false before touching data. Returning false probably sends the caller down its existing failure path. That path still needs a look to confirm it leaves the row alone.

getString throws if http_code is missing. I think that falls into the existing exception handling, but I should confirm. The test should sign in with a stale token and tap both bookmark_lay and beenhere_lay on one row, waiting each time until the dialog closes. It should then assert that bookmark_beenhere_txt is unchanged and bookmark_txt still reads "Bookmark".